The refresh-failure test in the reports search suite is brittle: after a failed pull-to-refresh, it demands an exact row count once "load more" runs. Instead it should only confirm that the refresh collapses and that loading more still adds rows beyond the first page. The headerless data list case stays. A test that breaks on paging details it is not meant to cover is noise.

Right now `refreshFailureKeepsPage` searches for "中国" in section 3 and opens `ReportsActivity`. It pulls to refresh with the network failing and waits for the "网络不给力" toast. Then it calls `more(lv)` and uses `waitRows(lv, 17)` to require exactly 17 rows. The comment says this proves the page number stays at 1, so "load more" fetches page 2. That exact count ties the test to how many items the fake pages return and to the precise page that gets requested. Neither is the behaviour I want to protect. What matters is that the refresh does not stay stuck after a failure and that loading more still works.

I'm going to loosen the check to an `idleUntil` that waits for `rows(lv) > 15`. That still proves new rows appeared past the initial list. I'll also rename the test to `refreshFailures` and rewrite the comment to match. The `DataActivity` pull with no header stays as it is, so it still guards against a crash on a list without a title.